The LayoutViewHolder base is no longer generic, and bindItem is gone in favour of bind(item: Any). PaymentItemHolder still extends LayoutViewHolder<PaymentItem> and overrides bindItem, so it no longer compiles. It needs to follow the new contract and keep binding payment rows as before.

Right now PaymentItemHolder extends LayoutViewHolder<PaymentItem> and overrides bindItem(item: PaymentItem). That bindItem sets the checkbox's visibility, checked and enabled state from isEnabled, isEditable and isSelected. The base class now takes no type parameter and exposes bind(item: Any). I'll drop the type argument, override bind(item: Any), and open the body with `item as PaymentItem`. Kotlin smart-casts after that, so the existing lines work unchanged. A safe cast with an early return would hide adapter wiring mistakes, so I'd rather a wrong type fail loudly. The other holders (DebtEditHolder, ExpandableHolder, TitleValueHolder and the rest) get the same treatment.

The file also lacks an explicit import of ru.syredex.android.R, so I'll add it. That way R.layout.item_payment resolves regardless of package. A test should bind a PaymentItem and check the three checkbox properties. It should also confirm that passing some other type throws a ClassCastException.